Dates marked with @Rfc3339Date should come out of JsonMapper as plain RFC 3339 strings, while other dates stay epoch millis. Today the marking has no effect, marked values would be double-quoted, null dates become the text "null", and null objects likely fail.

For each marked field, the write path in DateTypeAdapterFactory removes the key from the delegate's JsonObject and re-adds it with addProperty(key, dateAdapter.toJson(date)). toJson probably returns serialized JSON text, so the value is stored as a string that already contains quotes and gets escaped a second time. A null date would also become the literal string "null" instead of JSON null. Using add with toJsonTree puts a real JsonPrimitive, or JsonNull, into the tree. I keep the remove-then-add step so marked keys still move to the end of the member order. The comment needs updating to refer to add.

The adapter also does not handle a null object itself: a null Purchase field or list element would reach the JsonObject handling. Wrapping the anonymous adapter in nullSafe() writes null before any of that runs. JsonMapper also has to register the factory next to the OmitNull factory. Tests should pin down the field order, class and interface marks with @SerializedName, unmarked dates staying as millis, nulls at every level, and OmitNull classes still getting their marked dates converted.